The parallel ad controller can report more than one outcome for a single request. After a slot has been delivered through onFilled, a later failure from another slot can still reach the caller's onFail. A repeated completion can also fill a second time. Callers should see exactly one outcome per request, whichever comes first, so that they never show an ad and then treat the request as failed.

The class comment says the finished flag lets only the first failure through, and fail is documented the same way. So fail probably checks and sets finished, but nothing else does. onCompleted checks only that ads are enabled. It then reads the policy config, looks up the cache and calls callback.onFilled with cacheData.config and the cached object, and it never touches finished. As a result, a fill leaves the flag clear, a later fail still fires, and a second onCompleted can fill again. The fix is to make finished mean "an outcome was delivered" for both paths. onCompleted should return early when finished is already set, and it should set finished right before calling onFilled.

I set the flag after the repeated isAdEnable check, not at the top of onCompleted. A disable during the cache lookup then suppresses the fill without consuming the one outcome. The early return sits after the first enable check, which matches fail. One consequence is that onCompleted after a fail now does nothing, and that fits "first outcome wins". Both doc comments need updating. Tests should cover three cases: a fill followed by a fail gives only onFilled, two onCompleted calls fill once, and a fail followed by onCompleted gives only onFail. Whether these calls can race across threads still needs a look.